Event posting here and across the app goes through an unclear bus accessor, `c_2.c().l(...)`. It is imported from several differently named packages and hard to read or trace. The forward-message dialog and other senders should post through the standard greenrobot EventBus default instance, so event flow is readable and consistent.

Right now `sendForwardMessage` in ForwardMessageDialog posts a `ForwardMessageEvent` carrying the `PARAMETER_MESSAGE_ID` argument and the chosen thread via `c_2.c().l(...)`, imported from `zh`, and then dismisses. Other senders import a `c_2` from `zh`, `wj`, `ok`, `ol` or `vh` and call it the same way, so it is hard to tell which bus each post reaches. I read `c()` as a getDefault-style accessor and `l()` as post. That is why I plan to switch every call site to `EventBus.getDefault().post(...)` rather than wrap the old accessor. If the mapping holds, nothing changes at runtime. Ordering stays the same: the event goes out before `dismiss()`.

Subscribers to `ForwardMessageEvent` probably register on `EventBus.getDefault()`. That needs a look, because if any of them register on a separate bus instance they would stop receiving. A test should check that a registered subscriber gets the event with the correct message id and thread before the dialog closes.